In the pressed-feedback helper, the LaunchedEffect body keeps a redundant local alias of its own coroutine scope and launches the delay and flash jobs through that alias. Remove this indirection so the code reads plainly, with press feedback behaving exactly as it does now.

Inside collectIsShownPressedAsState, the LaunchedEffect block assigns `val scope = this` and then calls `scope.launch` in two places: once for the job that waits FeedbackDefaults.rowPressDelay before setting isShownPressed to true, and once for the quick-tap flash job. The block's receiver is already that CoroutineScope, so the alias adds nothing. A bare `launch` inside the collect lambda resolves to the same receiver, and the existing comment already says the job is launched in the effect's scope. The jobs therefore still end when the effect leaves composition or restarts.

I drop the alias and call `launch` directly in both branches. The shared delayJob slot and its cancel logic stay as they are. The only thing to check is that no nested scope receiver sits between the effect and these calls. That appears true here, since the calls sit inside the interaction collection lambda. No new test is needed, though existing press-delay and quick-tap flash tests should keep passing unchanged.